In the `frist` form, `dispatchGenericEvent` builds the "any$<component>$<event>" handler name with a hand-filled four-element array. That is verbose and reads differently from other forms. It should build the name in a single concise expression, and generic event dispatch must behave exactly as it does now.

Right now `dispatchGenericEvent` allocates `handlerNameParts` as an `Object[4]`. It puts "any$", the result of `getSimpleName(componentObject)`, "$" and `eventName` into the four slots one by one. It then passes the array to `strings.stringAppend`, turns the result into a symbol and looks it up in the form environment. Four separate index assignments are easy to get wrong and clutter the method. I'll pass the four parts straight to `stringAppend` instead. This probably relies on it accepting varargs, and I still need to confirm that before trusting the call. Writing an explicit `new Object[]{...}` literal would also work, but the direct argument form is shorter.

The order and contents of the parts stay the same, so the looked-up symbol is unchanged. The check `handler != Boolean.FALSE` and the `apply2` call after it are also unchanged. Other forms, such as `third` and `four`, build the same name, so they should get the same treatment to stay consistent. A test should check that a component's event still reaches its "any$Type$Event" handler, and that an event with no handler still falls through the FALSE path.